When a QR code is loaded from a JSON template that has no ERROR_LEVEL entry, its error-correction level falls back to an unexplained hard-coded number. The fallback should be the app's named QR strength level, so the default stays tied to the code manager's definitions.

In JsonTemplateUtil, the QR parsing path builds a QrControl from the common attributes, the QR text and fType. It reads the error-correction level with jsonObject.optInt("ERROR_LEVEL", 3). That 3 is a bare literal. Nothing at this call site says what it means, and if the level constants in CodeManager are ever renumbered, older templates without the key would quietly get a different level. I plan to use CodeManager.STRONG as the fallback and add the import for CodeManager. I still need to check that STRONG is an int whose value is 3, so existing saved templates decode exactly as before. Templates that do carry ERROR_LEVEL keep reading their own value.

I'm not changing the serializer or the other controls. Their defaults, if any, can be checked separately. A test should parse a QR entry with no ERROR_LEVEL and assert that the control's level equals CodeManager.STRONG. It should also parse an entry with an explicit level and confirm that value is kept.